Several Settings fields have names that don't match what they hold. currentPosition holds the screen width, currentSection the screen height, and textScale the display density. Readers of the layout, animation and swipe code are misled. The fields should be named for what they store, and behaviour should stay the same.

Today InitActivity's metrics reader stores widthPixels in Settings.currentPosition, heightPixels in currentSection and density in textScale. The test helper screenMetrics mirrors that. ContentAnimator uses these values for the entry slide distance, content width and line spacing. MyVocaActivity uses them for swipe thresholds, open offsets and step size. The readers' comments refer to "currentPosition" without explaining that it really means screen width. The same kind of mismatch affects bannerEnabled, vibrateEnabled and selectedDay, which are loaded from getAutoplayAudio, getSoundEffect and getRepeatAudio. I rename those too.

I'm doing a pure rename to screenWidth, screenHeight and density rather than adding accessor methods. These are plain static ints and floats written by InitActivity and this test helper, so a rename keeps the semantics identical. That includes the integer division and the density == 0 fallbacks. This test helper must set the new fields, or it won't compile. Other users of the old names in unseen files still need a look. A test should pin down that screenMetrics fills screenWidth, screenHeight and density from the context's DisplayMetrics exactly as readScreenMetrics does.